The order-cart submit worker, like several of its neighbours in the shop's order screens, wraps simple field reads and static accessor calls in parentheses that do nothing, for example around the status of the submit result and around each call that gets the cart activity. This makes the code harder to scan and review. The wanted outcome is the same behaviour, expressed in plain, conventional Java without these extra brackets.

In OrderCartSubmitWorker's run, after the progress dialog is dismissed, the code checks success on submitResult.status. On success it sets result 10009 on the cart activity and then starts either WeShopPayActivity, with the trade ids and pay types, or BaseActivity flagged with buyok, both with request code 60234. Otherwise it shows the server message. Every WeShopOrderCartView.getActivity(...) call used as a receiver, and the status read, sits inside a redundant pair of parentheses. They change nothing about how the code is evaluated, because member access and method invocation already bind tighter than anything around them. They are just noise.

I will drop those parentheses and leave every call, argument, request code and branch as it is. Pulling the activity into a local variable is tempting, since getActivity(submitRunnable.clickListener.cartView) repeats several times. But that changes how the code reads more than this tidy-up needs, and it is better done as a separate step. The same pattern shows up in the receiver fetcher, the receiver click and result listeners, the shipping updater and the buy-count dialog listener, so I will clean those in the same pass. MyOrderListAdapter's tempView also reads better as view while I am there.

There is no new edge case, since evaluation order and null behaviour stay the same. A getActivity returning null would fail the same way before and after. A test only needs to confirm unchanged behaviour: a successful submit sets result 10009 and starts the pay or result screen with request code 60234, and a failed submit shows the message. Mostly, a clean compile is the real check.